When a PW route yields no ordered NE entries, filling the topology link PW route fails with an index-out-of-bounds error. This happens inside the breviary-topo recursion too. The fill should leave the topology unchanged in that case, so the topology conversion still completes.

The method builds orderNeNativeIdMap with buildOrderToNeNativeIdMap from the route type, pwRoutes and topoData, logs it, and then calls fillTopoLinkPwRoute. That fill looks up orders in the map with a binary search. A comment in the recursive branch already notes the risk: an empty map makes sortOrder empty, and the lookup indexes out of bounds. The recursive call into each node's breviary topo passes the same map, with a base order of the node's ORDER times 10000 and a multiplier of 1, so it fails the same way.

Because the map is built once and shared, I'll return early with MapUtils.isEmpty right after the log line. That keeps the log of the empty map and skips both the top-level fill and any recursion. A guard inside fillTopoLinkPwRoute would also work, but it would run on every recursive call for no gain. With the guard in place, the warning comment in the recursion no longer applies and should go. A test should pass pwRoutes that produce an empty map, including topoData whose nodes have breviary topos, and check that no exception is thrown and no links are changed.